The Parsi date conversion in PCalendar and MainActivity names its Calendar parameter greg2, and the widget service uses date and currdate for the day count and reference date. These names are unclear. The three copies of the same conversion should use clear, matching names so they are easier to keep in step.

PCalendar.calcParsiDate takes a Calendar called greg2 and reads its year, month and day to build date2. It then measures the rounded day difference from date1, which is built as new Date(0, 8, 15). The "2" suffix means nothing here, because there is only one Calendar. MainActivity.calcParsiDateMain does the same work with the same name. The doc comment on calcParsiDate says the two must be kept in step, so I am renaming the parameter to greg in both methods. In the widget service, currdate is really the epoch and date is really a day count, so I am renaming them to epoch and total_days. That matches the total_days that the activities already use, and the comments that mention date change to total_days as well.

This is a pure rename. No arithmetic changes. That covers the 365-day years, the 30-day months, and the gatha branch for day-of-year values above 359, which indexes gathas with total_days % 365 - 360. The only risk is a missed occurrence, and the compiler will catch that. A regression test could pin the documented example, total_days 400 giving sal 1271, mah 2 and roj 6, and check it across all three code paths.